When a lemma earlier in the theory file contains a branching step such as "induction n; [ reflexivity | simpl ]", proof search replays it to Coq with a stray "gs" prefix. Coq then rejects it, or the printed "Proof was:" line shows the mangled tactic. Such steps should be sent to Coq exactly as written and printed the same way.

Step labels can apparently carry a leading "gs" marker, probably from how branching "tac; [ a | b ]" steps are stored. The reason for the marker is unclear. ProofGeneralProofSearch cleans each label of <ps, pf>, <bar>, <colon> and <origin=...>, then sends it to Coq followed by "." but leaves the "gs" in place. ProofGeneralSemanticProofSearch sends de.trim() as it is, and its method that joins steps into the printed proof keeps the prefix too. I strip a leading "gs" wherever a label is turned into Coq input, in both search classes, on the replay-path loop and the prefix-path loop. In the semantic class I build the label once and reuse it in both println branches. In the join method I also remove any whitespace after the marker.

The replacement is anchored at the start, so tactics that merely contain "gs" later in the text are left alone. A tactic that really begins with "gs" would also lose it, which I accept. The test puts a branching step inside an earlier lemma. With lemmastatement add_zero_r, maintheory G.v, lineintheory "Line 11" and limit 50, it checks that the printed proof reads "intros n. induction n; [ reflexivity | simpl ]. rewrite IHn. reflexivity." with no "gs".